The shared Runnable dispatcher hands its work to collaborators whose names say nothing: m0_2, k_2, p_2 and j_2, with methods called a and b. Reading a case means guessing what it does, such as reporting fully drawn, flushing pending work, re-posting recreate callbacks or tracking process lifecycle state. This makes the file hard to maintain and easy to break. These collaborators should have names and method names that describe what they do. The dispatcher's behavior must not change, and the rename should be applied the same way in every file that uses them.

SharedRunnable switches on a kind value. Case 1 passes this.b to a static k_2.a. Case 2 calls b() on this.b cast to p_2. Case 3 posts two androidx.appcompat.widget.j_2 instances to the main handler. The first is posted before the relaunch and the second from a finally block, so it is queued even if the relaunch throws. Case 4 casts this.b to m0_2 and reads its b field. None of these names tell a reader what they do. The comments already say what the code does, so they stay accurate only while the logic stays where it is.

My plan is a pure rename. m0_2 becomes ProcessLifecycleState, k_2.a becomes FullyDrawnReportRunner.report, p_2.b becomes ReportFullyDrawnExecutor.runPending, and j_2 becomes compat.RecreateRunnable. I am not folding these calls into SharedRunnable itself. Keeping the separate types keeps each case short, and it keeps the casts on this.b behaving as they do now. The integer tags 2 and 3 passed to RecreateRunnable stay the same, and so does the order of the posts relative to the try/finally. Field accesses such as owner.b are left alone for now.

Other files have to move in step. SocialDownloaderApp's AppLovin listener and SharedContextAvailableListener's call to c0_2.c need the same treatment, and every other place that refers to the old names needs a check. Since nothing should behave differently, a test should show that each case still reaches the same collaborator. It should also show that case 3 still queues its second post when the relaunch throws.